The profile screen test covers inviting a friend, upgrading and rating the app, but not the two support actions on the same screen. Tapping "Feedback" should open a mail composer whose subject ends with the signed-in user's id. Tapping "Contact us" should place a phone call to the support number that comes from remote config. Neither path is exercised today. A regression could send users to the wrong number or lose the user id they need support to see, and nothing would catch it. The test should cover both actions alongside the existing ones.

The existing profile test signs in with content, opens the profile, and checks the upgrade label. It then checks the invite chooser wrapping an ACTION_SEND intent, the upgrade jump to StoreActivity, and the rating flow. It ignores the return value of DashboardTest.signInWithContent, and it never touches tvFeedback or tvContactUs. I want the test to also cover feedback and contact, asserting on the intents they fire.

The feedback check is simple. After clicking tvFeedback, the next started activity should be ACTION_SENDTO, and its EXTRA_SUBJECT should end with "- " followed by the user id. To know the id, I keep the long that signInWithContent returns. I assert only on the suffix. The rest of the subject probably comes from a string resource, and I don't want to tie the test to its wording.

The contact action is harder. The click handler probably checks the CALL_PHONE permission and whether something can resolve ACTION_CALL before it starts the call. Under Robolectric neither holds by default, so the test would silently skip the call or go down another branch. I grant CALL_PHONE on the application through its shadow. I then register a fake phone activity with the shadow package manager, with an IntentFilter for ACTION_CALL plus CATEGORY_DEFAULT, since implicit resolution needs the default category. The expected data is "tel:" plus the value under "free_user" in ConfigManager.DEFAULT_CONFIG_MAP. That value only reaches the screen if the remote config defaults are set, which SplashActivity does at start and the test skips. So the test must set those defaults first.

Setting the defaults means reusing DashboardTest.setRemoteConfigDefaults. It is private today, so it has to become public, and I'll document that it mirrors what SplashActivity does. The alternative is copying the wait-for-setDefaultsAsync logic into this test, but that duplicates the TestHost.idleUntil polling for no gain. Reusing it also keeps both tests in step if the config loading changes. I call it before signing in so the config is ready before the profile opens.

The new checks slot in between invite and upgrade, and each one consumes the next started activity in order. That keeps getNextStartedActivity from handing a stale intent to the upgrade assertion. The test pins down the mail action and the user-id suffix, plus the call action and the exact tel: URI from the default config. The test is renamed so its name lists the mail and call steps too.